The ride receipt screen test only covers a plain rental. It never checks how a receipt shows a penalty, such as for a ride ended outside a drop zone, so a wrong penalty amount or a wrongly shown membership section would go unnoticed. I want the receipt test to cover a penalised ride: the penalty row is visible with the backend's amount, and the membership row is hidden.

Right now the receipt test in RideReceiptActivityTest calls rentAndEnd(id, 1) and takes the single payment id. It then checks the order id, total amount and total time against the backend's booking_history entry. All of that happens on an ordinary finish, so the penalty layout is never exercised. The rentAndEnd helper seems to accept end = false, which leaves the rental open. I can then finish it myself through the backend's finish_booking call with total_min set to "30" and is_penalty set to "1". That describes a ride ended outside a drop zone more directly than adding another helper option, and the UserRentalFragmentTest case probably uses the same end = false pattern to finish a rental under its own conditions.

The booking is fetched after the finish, so penalty_charges comes from the same record the screen reads. The test should pin down three things on the receipt binding. First, layoutPenalty is View.VISIBLE. Second, tvPenaltyCharges shows "$" plus the backend's penalty_charges string, matching how the total amount is formatted. Third, layoutMembership stays View.GONE, so a penalty does not turn on the membership section. This needs an android.view.View import. The PDF download part of the test stays as it is.